The HTTP helper methods in API create a new DefaultHttpClient on every call and never release it. Repeated calls leave connections and their resources open, which can exhaust connections or leak memory over time. Each call should clean up its client when it finishes, whether it succeeds or fails.

Right now callApiGet builds a DefaultHttpClient inside the try block, sets the user agent and headers, runs the request, and returns the result. Any exception is only printed, and the method then returns null. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connections behind. The second method, the one further down that catches IOException, has the same problem, because its client is never shut down either.

I'll add a finally block to both methods that calls client.getConnectionManager().shutdown(). That way cleanup happens on success, on a caught exception, and also after the return inside the try. For the finally block to reach client in callApiGet, the declaration has to move above the try. I should check that the second method already declares client outside its try. A shared long-lived client would be another option, but it changes threading and lifetime assumptions, so per-call shutdown is the smaller fix. A test should check that the connection manager is shut down in both the success path and the exception path.